Skin lookups across the app, including how `getAppSkin()` reports the current skin to JS, go through a short, unclear accessor path in the skin library. Nobody can tell which skin state or resource is being read. These calls should use the skin library's readable API, with no change in what each caller gets back.

In `WXDeviceModule.getAppSkin()`, the code asks `skin.support.b.a.d.a()` two things. `f()` decides whether the default skin is active, which gives "light". `d()` returns the loaded package name, and only if it equals `SkinManager.getInstance().darkSkin.name` does the method report "dark". Any other package gives "unknown". The names say nothing about intent. I am pointing these calls at `SkinCompatResources.getInstance()`, using `isDefaultSkin()` and `getSkinPkgName()`, and I keep the three-way mapping exactly as it is. I prefer the descriptive names over adding local wrapper helpers, because the library already exposes them.

The same substitution runs through the other callers. Color reads become `getColor`, drawable reads become `getDrawable`, and the Java files that imported `d` import `SkinCompatResources` instead. In `XpPageActivity`, `name.e()` and `SkinCompatManager.getInstance().a(true, this)` still use short method names, so those still need a look. A test should pin that `getAppSkin()` returns "light", "dark" and "unknown" in the three skin states.